The clampTranslation method in ZoomController is harder to read than it needs to be. It copies the matrix into a throwaway local alias, and it spells out the fully qualified utility class name on every clamp call. I want it tidied so it reads plainly. Panning and zoom clamping must behave exactly as they do today.

Right now clampTranslation assigns the matrix field to a local named m. It then reads the values through that alias, and at the end writes them back through it. The alias adds nothing, because it points to the same object as the field. Both clamp calls, one for MTRANS_X between leftStart and centerX and one for MTRANS_Y between topStart and centerY, name com.ixtafen.common.util.MathUtils in full. That makes long lines that hide the bounds being applied.

I'll read and write through the matrix field directly, and call MathUtils.clamp by its simple name. For that to compile, MathUtils from com.ixtafen.common.util has to be imported in this file. I still need to check whether that import is already there, and make sure no other class called MathUtils is imported that would shadow it. I'm keeping the clamp arguments, the offsetX and offsetY updates, and the getValues/setValues order exactly as they are, so the method behaves the same. No test has to change. Existing checks that the translation stays inside those bounds after a pan should still pass without edits.